On the therapy settings page, the list of setting items can end up outdated. Several rebuilds can be requested close together, for example when the pro upgrade state changes. Each rebuild runs in the background and publishes its own result, so an older, slower rebuild can overwrite a newer one. The page should always show the list from the most recently requested rebuild.

Today the reducer for Action.UpdateSettingItems returns previousState unchanged. It launches an effect that calls createSettingItems() on dispatcherProvider.io, then unconditionally dispatches Action.SettingItemsUpdated with the result. Rebuilds are triggered from several places, including every emission of proStore.state mapped to UpdateSettingItems. Several rebuilds can therefore be in flight at once, and the comment already admits the shown list is whichever one reports last. That is a race: a rebuild that read the stores before a change may finish after one that read them after the change, and its stale list wins.

I'll keep a counter on the view model, an AtomicInteger. Each UpdateSettingItems reducer increments it and captures the value. When its effect finishes, it dispatches only if its captured value still equals the current counter. Superseded rebuilds finish their work and quietly drop their result. This avoids tracking and cancelling Jobs, which I'm not sure launchEffect exposes. If a later rebuild throws, an earlier one will not fill in for it; I accept that. The comment above the reducer has to be updated to describe the new behaviour. A test should start two rebuilds, make the first finish after the second, and assert that only the second result reaches the state.